The helper methods that onCreate calls in this status activity have names that don't match what they do. setupTitle only forces portrait orientation, setupListeners opens the database and creates the Royal_Status table, and setupPreferences seeds the placeholder rows. That makes the startup sequence hard to follow. The methods should be named for what they actually do, matching the sibling status activities, and behaviour must not change.

In onCreate the call order is setupTitle, then the clipboard lookup, then setupListeners, setupPreferences and loadSavedState. None of the three helpers touches titles, listeners or preferences. setupTitle sets the requested orientation to portrait if it isn't already. setupListeners calls openOrCreateDatabase on "A_1_4.db" and runs the CREATE TABLE IF NOT EXISTS for Royal_Status. setupPreferences calls queryStatuses and inserts rows only when the cursor count is zero. The names probably came from a template, and they mislead anyone reading the startup order, especially since the seeding depends on the database already being open.

I'll rename them lockPortrait, openDatabase and insertStatuses. Those are the names used in the other status activities being cleaned up alongside this one, except that A_3_5_2732 calls setupDatabase where the others call openDatabase, so the same step reads the same in most files. I'm renaming rather than inlining the bodies into onCreate because the methods are public and the parallel structure across activities is worth keeping. The order of the calls stays the same, so the database is still open before insertStatuses queries it, and the seed-once guard is unchanged.

I still need to search the rest of the project for callers of the old public names. A test would check that the activity is locked to portrait and that launching it twice leaves the row count the same as after the first launch.